The bitstream change overlay is out of step with the consolidated overlay and listener APIs. It registers with OverlayManager through an older show-listener call. It tags its view with a z-order id that differs from the shared one the other overlays now use. It also overrides the level-bitstream callback under a stale name. The overlay should register, be z-ordered and receive bitstream callbacks the same way as its sibling overlays.

Right now the constructor calls OverlayManager.getInstance().registerShowListener("KEY_BITSTREAM_CHANGE", this). initViews tags bitstreamChangeView with R.id.zorder_tag. The class also overrides onLevelBitStreamUpdate. The sibling overlays are being moved onto one scheme. BitStreamIntroOverlay and ShortWithFeatureInfoOverlay register through OverlayManager.register with a key. BitStreamIntroOverlay and DolbyIconOverlay tag their views with R.id.player_sdk_tag_zorder. The BasePresenter callbacks are being renamed to onLevelBitStreamSelected, onLevelBitStreamChanging and onLevelBitStreamChanged. If this class stays on the old names, it probably stops compiling, or it keeps a method that nothing dispatches to. Its view would also be z-ordered under a tag the ordering logic no longer reads.

I'm keeping the change mechanical. I switch to register with the same key, retag with player_sdk_tag_zorder and keep the tag string unchanged. I rename the empty override to onLevelBitStreamSelected and keep its parameters. The body stays empty, so behaviour is unchanged. I'm not adding a wrapper for the old names, because the other call sites are moving in step. I still need to check that no other @Override in this class uses an old callback name. A useful test asserts two things: that the view carries the tag under player_sdk_tag_zorder, and that the overlay gets show callbacks under "KEY_BITSTREAM_CHANGE".